When the com.ixnovia.repository.password system property is unset, the desk state machine assistant's one-argument login quietly falls back to a built-in placeholder password and tries to log in with it. That default should go: the password must come from configuration, and a missing setting should fail clearly and the same way everywhere it is read.

Today oneArgumentLogin reads the admin user and password straight from system properties. The user falls back to "admin" and the password to the literal "CHANGE_ME". It logs in with those, then switches to the given user and returns the first memento. DeskEJB has its own private copy of the same logic with the same literal. DefaultSecurityProvider is changing at the same time to throw an IllegalStateException when the property is null. So keeping a separate fallback here would leave the components disagreeing about what an unset password means.

Rather than inline another null check, I'll get the password from DbBrowserData.getAdminPassword() in both this class and DeskEJB, so the rule lives in one place. I still need to check that it throws on a missing property the way the provider does. The user default of "admin" stays as it is, and I'll update the Javadoc to say the password must be set. A test should pin two cases. With the property unset, the call fails before session.login is reached. With it set, session.login gets that exact value, then login(user), and the admin memento comes back. An empty-string property is only rejected if the helper checks for it, which I still need to confirm.